Application commands and event listeners are identified by bare integers such as 800, 750, 10 and 550. Many of them carry a comment saying what the number means. This makes the code hard to read and easy to get wrong. Each command id should have one named place to look up, so that senders and listeners clearly refer to the same event.

In ActionShowUserStorage, a StorageMode of type 0 is wrapped in new Command(800, storeMode) and passed to processCommand before the Refresh. A comment has to explain that 800 means "store mode changed". The archive and backup actions build the same command, and several actions register listeners with AppEventManager.addListener using the same raw 800, plus 750, 740, 730 and others. Nothing ties a sender's number to a listener's number except the programmer's memory. A typo would just mean a listener never fires.

I want a central Commands class of named int constants, referenced everywhere. I prefer that over per-class constants because the ids cross package boundaries (actions, options frames, the htmleditor component). The values must stay identical, since not every sender and listener has to switch together; partial migration is fine only if the numbers match. Once the names carry the meaning, the "800: store mode changed" comments can go. A test could assert that each constant keeps its old value and that the constants do not collide.